The long-press popups on the business screen's list and the payment cards list resolve the tapped row through an unclear static helper, `RecyclerView.N`, instead of the list in the fragment's binding. They store that row in fields named `retryCount` and `pendingRequest`, which say nothing about their purpose. The popup's click handler needs to reliably read back the row that was tapped.

Today both branches of CallbackDispatcher4 check that `fragment.binding` is non-null and then call `RecyclerView.N(parentView)`. That helper's behaviour is unclear, and it never touches the fragment's own list. The resolved position is then written to `retryCount` or `pendingRequest`. The popup handler later reads that field, so a misleading name invites someone to reuse it for retries or request tracking and break the popup. I'll ask the actual list for the position: `binding.recyclerView.getChildAdapterPosition(parentView)` on the business fragment and `binding.cardList` on the cards fragment. A safe-call chain with `?: -1` keeps the existing rule that a null binding shows nothing. I'll also rename the fields to `selectedPosition` and `selectedCardPosition`.

This matches how the city picker and the payment settings click handler now resolve positions. A detached view also gives -1, so the `>= 0` guard still covers it. The fragments need the renamed fields and binding members. Every reader of the old field names, probably the popup item handlers, still needs a look. A test should long-press a row and check that the stored position equals that row, and that nothing is stored when the binding is null.